The news fragment's loading code is hard to read and change. The background thread checks connectivity, then posts back to the main thread a very large, deeply indented lambda. That lambda builds the Volley request, parses the articles, writes the cache, and falls back to cached files when offline. I'd like the thread-and-post code reduced to a short readable step. The online and offline loading logic should live on its own, so it can be followed and changed without wading through the nesting. What users see must not change.

Right now the fragment starts a thread that calls isOnline(), then posts a lambda to main. That lambda first returns early if the shown lifecycle is DESTROYED. Otherwise it does the whole job inline. When online, it builds a JsonObjectRequest for newsUrl plus Uri.encode(city). The request's listener reads the "articles" array, writes up to NUMBER_OF_CACHED_FILES entries through writeFile when the "caching" preference is on, and fills array and mAdapter. It also carries an error listener and overrides for getParams and getHeaders. When offline, it lists the per-city cache directory and turns each file into an Item. Each branch dismisses progressDialog. All of this sits six or seven indentation levels deep inside the Thread lambda, which makes it hard to see where the threading ends and the real work begins.

The problem is only structure, so I want a change that moves code without touching logic. I'll pull the whole body into a private method, showNews(boolean online, ProgressDialog progressDialog), and make the posted lambda a single line. That line calls showNews only when the lifecycle state is not DESTROYED. Flipping the early return into a positive condition keeps the guard exactly where it was, on the main thread just before any UI work. It also means the new method never has to think about lifecycle at all.

I could split further, for example into separate online and offline methods, or move the Volley listeners out of their anonymous classes. The boolean branch already reads clearly once it isn't buried, though. Splitting it more would spread one flow across several places and make a pure move harder to check. One method with the same if/else keeps the change easy to compare against the current behaviour.

The dependencies need care. online and progressDialog are captured from the enclosing scope today, so they become parameters. I'll need to confirm that progressDialog is declared as a ProgressDialog, or something assignable to it. Everything else the body touches is used as if it belongs to the fragment: city, newsUrl, apiKey, queue, array, mAdapter, NUMBER_OF_CACHED_FILES, writeFile, readFile and getContext(). Those are probably fields or instance methods. If any of them, city especially, turns out to be a local in the calling method, it has to become a parameter too. I'll check that before moving anything. The anonymous Volley classes still reach getContext() on the fragment from inside the new method, just as they did from inside the lambda.

I'm keeping the behaviour the same on purpose. That covers the dismiss calls in both the online and offline branches, the cache-write limit, the header and parameter overrides, and the comments. Nothing else in the file needs to change, because the only caller is the posted lambda.

For tests, the goal is to show the move changed nothing. With the lifecycle DESTROYED, nothing should be queued or read. When online, exactly one request should be added to queue, its URL should end with the encoded city, and a response should fill array and dismiss the dialog. When offline, with a cache directory present, there should be one Item per file and a dismissed dialog. With no directory, the dialog should still be dismissed and the list left empty.